The CBRGUIScreen overrides use meaningless parameter names: the background render method takes gx and gy, and the key-press handler takes b and c. Readers cannot tell what these values are. Give them descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

In CBRGUIScreen, m_7286_ receives the graphics context, partial ticks and two ints called gx and gy. The body I can see resets the shader color and enables blending, and nothing there reads those two ints. Since this is the background render hook, they are the mouse coordinates, so mouseX and mouseY describe them properly. m_7933_ takes key, b and c. It checks key against GLFW_KEY_ESCAPE to close through the player, and otherwise passes all three on to super. Those trailing ints are the scan code and the modifier bits, so I will rename them scanCode and modifiers.

Only the names change. The signatures, the override targets and the forwarding call keep the same types and order. The one thing I have to update along with the parameters is the super.m_7933_ call, so that it uses the new names. A test would confirm that Escape still closes the screen and that other keys still reach the superclass handler.